When `listen(Context)` on the telephony provider is called more than once, each call registers an extra platform call-state listener with the TelephonyManager. Every call-state change then reaches our `ITelePhonyListener`s several times. Repeated calls to `listen` should be harmless, so that each state change is delivered exactly once per registered listener.

Right now `listen` builds a new anonymous `PhoneStateListener` on every call, using the context's main executor, and passes it to `telephonyManager.listen` with `LISTEN_CALL_STATE`. The platform treats each instance as a separate registration. A second call to `listen` therefore adds a second listener instead of replacing the first. Each one loops over the same `listeners` list, so every `onCallStateChanged` is fanned out once per call to `listen`.

The fix is to keep the platform listener in a field, build it lazily the first time, and pass that same instance on every later call. Re-registering the same object with the same event mask should not stack, though I want to confirm that against the TelephonyManager contract. The other choice, a boolean that skips registration entirely after the first call, would ignore a new context. Reusing the instance still registers with whatever TelephonyManager the current context returns. One edge case: the instance is bound to the first context's executor. The lazy null check is not synchronized either. The doc comment says `listen` may be called from any thread, so two first calls at the same moment could each build a listener. I'll note that. A test should call `listen` twice, trigger a single state change, and check that each added listener sees it exactly once.